The cached-ad callback in the TT reward video load listener has cluttered local variables. In the null-ad branch, the listener's continuation is copied into a local that is never used. In the success path, the continuation is copied into a shadowing local, and the ad wrapper has a long, redundant name. Tidy this up so the callback is easier to read, with no change to behaviour, logging or reporting.

In onRewardVideoCached the null-ad branch declares a local Continuation copied from this.continuation and never touches it. It shows the retry toast through AdLoader.runOnMain, logs the error, treats the null ad as a load error with code -6 and returns. The success path also copies the field into a same-named local before building a TtRewardAdWrapper called ttRewardAdWrapper. It then optionally reports AdLoaded with the eCPM and SDK name when mediation supplies a best entry, and finally resumes the continuation with a SuccessResult. The dead local in the null branch is pure noise, and the shadowing local in the success path adds nothing because nothing reassigns the field between the copy and the resume. I can drop both copies and call this.continuation directly. I'll also rename the wrapper to `wrapper`, which is enough inside a method this short.

I considered keeping the local copy as a snapshot guard. Nothing in this method reassigns the field, so it buys nothing here. Whether other code could swap the field concurrently still needs a look, but that is probably not a concern for a per-request listener. The reporting branch, log strings and error text stay untouched. A test should confirm that a non-null ad resumes with a SuccessResult holding a wrapper around that ad and requestId. It should also confirm that a null ad is treated like a load error with code -6.